The database table classes are cluttered with casts that add nothing. Almost every method in ItemTable starts with `(SQLiteDatabase) this.database` and passes `(String) tableName` to query, update, delete or compileStatement. Sibling classes such as ContentsDatabase, ContentStore and TaskRunnable3 do the same. The casts make the SQL calls harder to read and suggest the fields have a looser type than they should. I want the database handle and table name used directly by their real types, with no change to what any insert, update, delete or query does.

Today each write method in ItemTable, including insertTrack, insertDownloaded, updateTrack, markDownloaded, deleteByKey, deleteByPlaylist and deleteTrack, gets its handle by casting `this.database` to SQLiteDatabase. Every statement, read or write, also casts `tableName` to String before using it. The read paths, hasDownloaded and the two cursor loops further down, cast `tableName` the same way and also cast `context` when opening the readable database through GogakuDatabaseHelper. The casts appear on every access, which suggests the fields inherited from DatabaseHandle were once treated as untyped.

Removing these casts only compiles if `database` is an SQLiteDatabase and `tableName` is a String on DatabaseHandle. So the first thing I need to confirm is that those fields carry those types. If they still have a looser declaration, the base class has to be tightened together with this cleanup. Once the types are right, the casts are noise and can go. I considered leaving them in as harmless, but they hide the real contract of the base class, and new code tends to copy them.

I am keeping the scope narrow. The `(Context) context` casts on the read paths stay for now. That field's type is a separate question, and I have not confirmed that it is declared as Context. The same applies to the one `(SQLiteDatabase) table.database` cast in TaskRunnable3 that I am not touching. Mixing those in would widen the review without making the table-name and database cleanup any clearer. The same edit goes into ContentsDatabase, ContentStore and TaskRunnable3, so that every subclass and caller reads the fields consistently. The other users of DatabaseHandle probably need the same check, since a leftover cast elsewhere would still compile and just remain inconsistent.

Behaviour should stay identical. A cast to String on a null reference succeeds, and concatenation renders null as "null" in both cases, so the compiled SQL for "insert into " plus the table name does not change. The positional inserts keep their placeholder counts: twelve in insertTrack and three in insertDownloaded. Their binding quirks remain as they are: the first placeholder is never bound, and playlistId is bound without a "" default. The transaction handling stays the same, with beginTransaction, setTransactionSuccessful and the swallowed exceptions in the catch blocks. deleteByKey still branches on tableKind, using "downloaded = ?" for kind 1 and "boughtID = ?" otherwise, and returns -1 on failure.

One subtle point is overload resolution. SQLiteDatabase.query, update and delete are now called with a String-typed expression instead of a cast one. Since the static type is the same String either way, the same overloads are chosen. If `tableName` were typed as something other than String, the calls would fail to compile, not silently pick a different method. That makes the compiler the main safety net for this change.

For testing there is no new behaviour to pin down. The full build must compile with the casts gone. Beyond that, a round-trip check against an in-memory or test database for each affected table would confirm nothing drifted. In ItemTable, that means inserting a track, updating and deleting it by id, and deleting by playlist. It also means recording a downloaded key, finding it with hasDownloaded, and removing it with deleteByKey for kind 1. Similar smoke checks on the ContentsDatabase and ContentStore insert and query paths would cover the other classes that change together with this one.